The test picksAppOpensShowAllFromItsIcon opens "App picks" from the drawer, and that launch is recorded in the drawer's launch counts. The counts outlive the test and can change the drawer suggestions in later tests, making them order-dependent. The test should leave no launch history behind.

Right now picksAppOpensShowAllFromItsIcon starts the launcher, opens the drawer and finds the "App picks" icon. It then touches the icon's centre to open it. That launch is probably counted for the drawer's app suggestions. The store holding those counts is a singleton, so the counts survive after the test ends and leak into whatever test runs next. Any test that depends on suggestion order, or on the drawer layout, can then behave differently depending on run order.

The simplest fix I can see is to turn drawer app suggestions off at the start of this test with SettingsPreferences.setDrawerAppSuggestions(launcher, false), before the touch, so the launch is never counted. That needs the import. I'd rather do this than reset the singleton store afterward, because a teardown reset could miss failures midway or touch shared state. I should check that the flag really gates counting and not only the display, and whether the preference itself persists across tests and needs restoring. A comment should explain why it's disabled.